The supplier callbacks in app.ui.callbacks, LazyProvider among them, still implement an unclear single-method interface and return an unclear "unit" object. They also reach into fields and packages under names that no longer match the rest of the project: the activity start codes, the player's cookie manager, and the repository and API holder classes. The reflective transaction lookup depends on a lazy value held in an unclearly named class. These callbacks should build and behave the same against the project's current names and Kotlin's standard function and unit types, so that callers treating them as ordinary Kotlin lambdas keep working.

Today LazyProvider implements la.a_2 and switches on kind. Kinds 0 and 7 build view-model factories over the current user's host. Kinds 1 and 4 return X9.v_2.a, and kind 10 returns TRUE. Several branches first read a static such as MainActivity.startCode or TvPlayerActivity.ytCookieManager into an unused local. The branch that finds beginTransaction on the session class takes its Method from o2.c_2.F.getValue(), inside a try that leaves method null on any Throwable. The imports point at app.data.ApiHolder and app.repository. The sibling callbacks in this package have the same shape: TvPlayerInitializer, ProviderFactory and LiveTvProgrammesCallback.

I am moving all of them to Kotlin's Function0 and Function2, with Unit.INSTANCE as the unit result. Callers probably see them only as Kotlin lambdas, so the standard interfaces are the natural contract. I am also retargeting the static reads to their current names: MainActivity.defaultZero and TvPlayerActivity.cookieManager. The imports move to remote.ApiHolder and to api.ProfileRepository and api.RepositoryProvider. I keep the unused static reads instead of dropping them, because they may be there to force class initialisation, and removing them could change start-up order.

For the transaction lookup, I could keep a dependency on the other class's lazy. Instead I call new LazyProvider(11).invoke(), since kind 11 already performs that reflective method lookup. This avoids tying the callback to an unclear holder. The cost is that the lookup runs again instead of reusing a cached value. It also raises a risk to check: the branch that holds this code must not be the one kind 11 reaches, or the call would recurse. I also need to confirm that kind 11's result is a Method, or null, that fits the existing cast, and that any exception it throws is still caught by the surrounding try, so method stays null.

Tests should pin down the following. Kinds 1 and 4 return Unit.INSTANCE and kind 10 returns TRUE. Kinds 0 and 7 still yield view-model factories. The beginTransaction lookup gives null when the session class or method is missing, and the same Method the library's own lazy would give when it exists. Across the siblings, I should check that the overlay timer stored in AdState.liveTvOverlayShownAt is stamped by TvPlayerInitializer kind 0 and read, then reset to zero, by LiveTvProgrammesCallback.